The sync tests fake the arrival of system broadcasts by constructing the receivers themselves and calling onReceive directly. This covers the receiver logic but skips the way the app actually receives these events. It would not notice if a receiver were missing from the manifest, had the wrong intent filter, or had been disabled. The connectivity and boot scenarios in the issue sync tests, and the matching one in the new-issue tests, should deliver the real broadcast through the app. That way they check that the right receiver is registered and reacts.

Right now IssueSyncJobsTest creates a CustomReceiver and calls onReceive with a CONNECTIVITY_ACTION intent when the network comes back. The alarm(task) helper does the same with a BootAlarmReceiver and ACTION_BOOT_COMPLETED, then reads the scheduled alarms from ShadowAlarmManager. Because of this, the test pins down what the receiver classes do but not whether Android would ever route those actions to them. NewIssueJobsTest follows the same pattern. That matters more there, because it also checks that a receiver component ends up COMPONENT_ENABLED_STATE_DISABLED. If the broadcast is called directly, it ignores that enabled state.

I want to send the intents with app.sendBroadcast so that Robolectric resolves the receivers from the manifest. Robolectric delivers broadcasts on the main looper, so after each send I need to run shadowOf(Looper.getMainLooper()).idle(). Without it, getNextStartedService or the alarm scan would run before onReceive had happened. The receiver classes no longer need imports in this file, and I also drop assertTrue, which this file no longer uses. Looper is the only new import.

One detail: alarm() is called for each task, so the boot broadcast may go out more than once in a test. Re-scheduling the same PendingIntent should probably be harmless, but I should check that the alarm scan doesn't pick up duplicates. The tests should keep asserting what they already do. The connectivity broadcast must start SyncIntentService with task SYNC_ISSUE_BUZZ_PUSH_DIRTY. The boot broadcast must leave a repeating alarm for each task. In the new-issue test, the receiver component must still be disabled afterward. These checks now also confirm that the manifest registration is what delivers the work.